Home screens register themselves as Firebase auth-state listeners and never unregister. After a home screen is closed, a later sign-out still makes it react and open the login screen. A destroyed home should stop responding to auth changes, and tests should prove it.

The home activities (Admin_activity, Gamification_Activity, Electronic_activity and probably the student home that this test builds) get added as FirebaseAuth auth-state listeners when they are created. In Admin_activity, UserMan does this in onCreate. None of them removes the listener, so FirebaseAuth keeps a reference to a finished activity. That leaks the activity, and on sign-out it still fires and starts the login activity from a dead screen. The fix belongs in onDestroy: call removeAuthStateListener(this) before super.onDestroy(). That pairs with registration in onCreate. Removing in onStop instead would break the sign-out redirect while the activity is only backgrounded.

In the StudentHome test I need to keep the ActivityController instead of only calling get(), so I can drive pause, stop and destroy. After that, TestData.signOut() must not start any activity, so next(a) should be null. The admin test gets the same check.